The view-binding code in the TapPay activities, adapters and dialogs casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant and clutter the code. Lint flags them too. Drop them across the module so binding reads cleanly, without changing which views get bound.

In `initViews` of `TapPayBindCardActivity`, each field (`formView`, `logoImage`, `topLayout`, `reminderImage`, `reminderText`) is assigned a `findViewById` result with an explicit cast. The same pattern shows up in the history, online-list and webview activities, the card adapters' view holders and `CardPayCodeDialog`. It includes the fully pointless `(View)` cast on `dividerView`. Since `findViewById` is generic in the return type, probably from API 26 onward, the compiler infers the target from the field or local type. The casts add nothing, so I'll remove them everywhere rather than leave a mix of styles.

This only works if the compile SDK exposes the generic signature. I'd check the build configuration to confirm that. Runtime behaviour stays the same: a type mismatch still throws `ClassCastException` at the assignment, and a missing id still gives null. No new test is needed. A successful compile plus the existing screens inflating normally covers it. Local declarations such as `topImage` in the dialog keep their explicit types so inference has a target.